Every Robolectric test class that talks to the tracking server repeats the same runner annotation and the same companion object that restarts the server before the class and stops it afterwards. I want this written in one place, so each server-backed test class simply declares it uses a fresh server and the setup cannot drift between classes.

Right now LiveTrackingTest and seven sibling classes each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass startServer that calls TrackingServer.restart() and an @AfterClass stopServer that calls TrackingServer.stop(). This is pure duplication. I'll move it into an abstract base class, ServerTest, placed next to the TrackingServer object, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each concrete subclass. @RunWith is @Inherited, so the runner carries over too. Each class still gets its own restart and stop, which matches today's per-class fresh server.

A JUnit rule would be the other route, but a @ClassRule still needs a companion object with @JvmField in every class. So the base class removes more boilerplate. In each test file I drop the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and keep the other imports and bodies unchanged. I keep the base class abstract so the runner doesn't try to run it as a test by itself. No new test is needed. The existing suites running green, with each class restarting the server, is the check that the lifecycle still fires.